The money test covers 小明 withdrawing his balance from the entrepreneurship (创业) page. It stops there, so it never checks what that page shows after he logs out. We want the test to go on: log out from 设置 on the me tab, open 创业 again, and confirm it shows the not-logged-in state instead of stale account data.

Today the test opens the withdraw screen and applies for a withdrawal. It checks the "申请成功，系统正在处理中。。。" toast and that the description still shows the balance the page opened with. Then it ends. Nothing checks that logging out clears what the entrepreneurship page thinks about the user. That is where stale state usually shows up: a fragment or a cached login flag still treats the user as present. I keep driving the same main activity as the user would. I tap main_me_tab, then ly_setting, and take the settings activity with AppDriver.next. I tap the "退出登录" text, then confirm with tv_ok on the latest dialog from Robolectric's ShadowDialog, so the test needs that import.

Before starting the page again I call AppDriver.forgetStarted(). That way the next activity picked up is the fresh 创业 screen, not one started earlier in the test. I reopen the page with FragmentActivity.start("创业", new StartBusinessFragment()), not by navigating the career tab. This probably keeps the test from depending on which tab layout a logged-out user gets. The assertion pins that fl_no_login is VISIBLE. Whether the app code clears its login state on logout still needs a look if this fails.